The broadcast screens need two fixes. Searching the broadcast list, for example for "小", should still split the results into today's and earlier broadcasts, with the "以上为今日广播" divider between them. Playing a broadcast to its end should add a "完成《…》学习" entry to the user's points (工分) list, as completing other content does. Users currently lose the date grouping when searching, and finishing a broadcast does not appear in their points history.

The live-jobs test already checks that today's broadcasts come first and the "以上为今日广播" divider ends the last of them. It never searches, though. In the radio part it starts playback, waits until it is playing, then taps play again to pause, so the completion path never runs. I want the test to type "小" into ed_laysearch and tap li_laysearch_asratch. The result should hold exactly two items, 小麦返青期田间管理要点 from today and 大棚蔬菜防冻小妙招 from yesterday, with the divider between them and the search text shown at the top. Tapping li_laysearch_delete then restores the full list, so the "最热" sort check that follows still sees the full list.

For the radio, I drop the pause and let the clip run out. It is about a second long ("时长 00:01"), so idling for 3.5 seconds lets the player reach the end and report it, probably more than once. After that, opening MyGongFenActivity should show "完成《生猪养殖防疫常识》学习". The app code that handles the end of playback and the search grouping still needs a look. The test then stops and destroys the player as it does now.